The banner image in UserView loads through GlideHelper, an image-loading entry point that the rest of the image-loading code is moving away from. It should go through the shared Glide request factory like the other call sites, so the whole app builds its Glide requests in one consistent way.

UserView.setBannerInfo guards against a null item or a null item.image. It then calls GlideHelper.with(context).asBitmap().load(item.image.url) into a SimpleTarget<Bitmap>, whose onResourceReady receives the bitmap. The image-loading package now has a factory whose with(Context) simply returns Glide.with(context). MineFragment already builds its banner bitmaps through that factory. GlideImageLoader uses it too, so UserView is an outlier that still depends on GlideHelper. I could route this through ImageLoader.loadBitmap with the new BitmapCallback instead. But that is a larger change to how the callback is delivered, and here I only want to swap the entry point.

The fix is to replace the GlideHelper import with GlideRequestFactory and call GlideRequestFactory.with(context). Both return a request manager that supports asBitmap().load(...).into(SimpleTarget), so the target body and the null guard stay the same. I still need to check whether other files reference GlideHelper before it can be deleted. A quick test is that a non-null banner item still delivers its bitmap to onResourceReady, and a null item or image still loads nothing.